Ad placements and other callers read remote config flags through an opaque helper, `f_2.d().c(...)` and `f_2.d().f(...)`, which hides what they depend on. They should read the same keys through the Firebase Remote Config API directly, so the dependency is clear and behaviour stays unchanged.

Right now `MbCountryFeature.isEnabled()` returns true only when `u.F()` is false and both `ab_enable` and `mb_enable_country` are set. Its `hideOnClick()` reads `ab_click_hide`. Every lookup goes through `f_2.d().c(key)`, and the string lookups elsewhere use `.f(key)`. The name `f_2` is unclear and says nothing about the remote config behind it. I want each boolean call to become `FirebaseRemoteConfig.getInstance().getBoolean(key)`, with the same keys and the same short-circuit order, so the gating logic and the comment about `ab_enable` stay true.

The same swap has to happen in the other placements (home, the ai ones), in `EasyApp`'s `ad_app_open` read, in the `gate` fallback in `VpnGateHosts`, and in the comment in `VpnUpdater`. It also covers `AdsTest`, which grabs the backing `values` Properties, so the instance returned by `getInstance()` still has to expose that field. A test should pin down that flipping `ab_enable` or `mb_enable_country` in those properties turns the country placement off, and that `ab_click_hide` drives `hideOnClick()`.